When linking or unlinking a user in the share card settings fails because the server rejects the request, nothing tells the user why. The link state must flip only when the call actually succeeds, and a business-level failure message from the server should be shown.

Today toggleSetting wraps the request in executeRequest and flips user.isLink whenever the result is non-null. A rejected request returns no usable result, so the user is left with no message explaining why the toggle did nothing. Whatever message the server sends for a business failure gets thrown away. Both branches already produce a NetworkResult: fetchWorldUser on the unlink path and NetworkResult.create around addUserLink on the link path. So I can drop the executeRequest wrapper and match on the result directly. I flip isLink only on Ok, and call postError with msg on BizError. onFinished still runs in every case.

Other failure variants, such as transport errors, probably are not surfaced here. Whether executeRequest showed them before still needs a look. Ok and BizError have to be imported, and fetchWorldUser's return type must be a NetworkResult. A test should check that isLink stays unchanged and postError gets the message on BizError, and that it flips on Ok.